The INITIALIZE parser, like several other verb parsers, raises compiler diagnostics using bare numeric codes such as 59, 17 and 63. A reader cannot tell which message a number stands for without looking it up, and a typo in a digit would go unnoticed. The error numbers should instead be referred to by the named constants from the ErrorsNumbers interface that these classes already implement. This should be done consistently across the verb parsers. The messages, severities and positions reported to users must stay exactly the same.

Right now Initialize throws GeneralErrorException with literal integers. A receiver that contains RENAMES gets 59. An empty destination list, or a REPLACING value that is none of the accepted token kinds, gets 17. A category repeated in REPLACING gets 63. An illegal category/value pairing found by illegalInitialize also gets 59. The class already implements ErrorsNumbers, so the named codes are in scope and nothing needs importing.

None of this is a behaviour bug. The problem is readability and maintenance. A bare 59 in a throw says nothing, and the only hint about 63 is a comment ("Giving the same category twice raises error 63"). I want each throw site to name what went wrong. I will map 59 to E_ILLEGAL_RECEIVER, 17 to E_IDENTIFIER_EXPECTED, and 63 to E_CLASS_ALREADY_SPECIFIED. I need to check that each constant in ErrorsNumbers really has the same value as the literal it replaces. If one differed, users would silently see a different message. I also need to check that no two of the literals I am mapping collapse onto the same constant by mistake.

I could centralise these throws in a helper, or tidy the five almost identical category cases in the REPLACING switch into a lookup. I won't do either. This is a pure renaming pass. Keeping every argument except the first one unchanged (severity 4, the token, its word, error) is what makes the change easy to review and clearly free of behaviour change. The UnexpectedTokenException in the default branch and the return of catTk stay exactly as they are.

The same treatment goes to the other verb parsers, so that the codebase is consistent. Multiply gets E_NUM_VAR_REQUIRED for 109, E_IDENTIFIER_EXPECTED for 17, and E_SYNTAX_ERROR for 11. Set gets W_MOVE_FROM_ALPHANUM_TO_NUM for the 234 warning, and E_STATEMENT_NOT_ALLOWED_POINT, E_DATA_NAME_EXPECTED, E_VOID_TYPE_NOT_ALLOWED, E_SCREEN_NAME_CONTEXT and E_INTEGER_VAR_EXPECTED for 110, 24, 149, 165 and 46. Terminate gets E_NOT_DECLARED for 181. Transform gets E_USAGE_DISPLAY_EXPECTED for 68. Error code 234 in Set goes through error.print with severity 2, not a throw, and gets the same rename.

Terminate does not declare ErrorsNumbers in its implements clause the way the others do. It probably inherits the constants through Verb, and I need to confirm that before relying on it. Comments that still cite numbers, such as "error 63", "error 17" and "error 110", can stay. They remain true, and they help anyone searching by message number.

A test should pin down the observable output, not the source text. Take one INITIALIZE on a RENAMES item, one INITIALIZE with no operands, one with REPLACING NUMERIC given twice, and one with a literal that illegalInitialize rejects. Each should still report the same error number, severity 4, and the same token and word as before. A similar check for each of the other verbs gives confidence that every constant matches the literal it replaced.